The metrics logging reads setup-wizard completion through a general device utility. The OTA start receiver already owns the authoritative check for whether setup has finished. The metrics should use that same source so that the reported status matches what actually gates OTA.

Right now LogHelper fills in setIsSetupWizardComplete from DeviceUtil.isSuwComplete(mContext) and then logs the value via OtaLog. StartOtaReceiver also has an isSuwComplete check, and that check is probably the one that decides whether OTA starts. Two helpers for the same question can drift apart, and then the metric would record something different from the state that really gated the update. I'm pointing the metric at StartOtaReceiver.isSuwComplete(mContext) and dropping the DeviceUtil import. I'm not teaching DeviceUtil to forward to the receiver, because that would keep two entry points alive.

No other files change. I still need to check whether DeviceUtil.isSuwComplete has any other callers and whether the receiver's method is static and visible from LogHelper. A test should fake the SUW state and confirm that getIsSetupWizardComplete reflects what StartOtaReceiver reports, for both the complete and the incomplete case.